The SongRowContent composable lambda is hard to read because its constructor and invoke method use meaningless parameter names (i, i2, i3, obj, obj2), and a local reuses the name i for the defaults mask. The order of the two change-flag words is easy to get wrong, and the existing comment refers to i and i2. Give these values descriptive names so the ordering is obvious and the code is safer to maintain. Behavior must not change.

SongRowContent captures a song row's arguments plus three ints and later forwards everything to ErrorReporter.songRow. Its constructor takes these ints as i, i2 and i3, storing i in $changed1, i2 in $changed and i3 in $default. The comment warns that the first int goes to $changed1 and the second to $changed, but it can only say this in terms of i and i2. In invoke, the arguments are obj and obj2: obj is cast to Composer, and obj2 is cast to Integer and unboxed to an int whose value is ignored. Near the end, a local i holds $default, reusing the constructor's name for a different value.

The fix is to rename these, not to reorder anything. Reordering the parameters to read changed, changed1 would break every caller, and the swapped order is deliberate, since the first word gets the forced bit. So I'm keeping the positional order and naming the parameters changed1, changed and defaults, so each assignment reads as itself. I'll reword the comment to say "the first int" and "the second", and name the invoke parameters composerArg and changedArg. The local becomes defaults, matching the constructor parameter. Renaming parameters and a local does not affect callers, so nothing else should need to change.

The risk is accidentally swapping an assignment or a forwarded argument. Each field must still receive the same positional argument as before, and songRow must receive the same values in the same order. A test should build an instance with distinct changed1, changed and defaults values, invoke it, and check that songRow gets the flags derived from $changed1 first, then those from $changed, then the defaults mask unchanged.